Fragments built on DRSFragment disagree on what the layout hook and the host-activity accessor are called. SyncModuleFragment still uses the old names, so it no longer lines up with the base class. It needs to match the one naming the base class exposes, so it compiles and keeps working on rotation and when a sync finishes.

SyncModuleFragment overrides getLayoutResource() to return R.layout.fragment_sync_all. In onConfigurationChanged it inflates that layout into contentView, rebinds ButterKnife and re-adds the view to rootLayout. When a sync completes it casts getHostActivity() to MainActivity and calls setSync(false). The sibling fragments are being moved to one API: getLayoutId(), getBaseActivity(), rootLayout, contentView and container. This fragment already uses the shared field names, so only the method override and the activity accessor are out of step. I could keep the old names as aliases in the base class, but that keeps the drift the cleanup is meant to end. Renaming at each call site is cleaner.

The @Override on the layout method is what matters most. If the override no longer matches the base hook, the compiler flags it instead of the base quietly using a different layout. The MainActivity cast stays as it is. A test should rotate the device and check that fragment_sync_all is re-inflated with working bindings. It should also finish a sync and check that MainActivity's sync flag is cleared. Other DRSFragment subclasses probably still need checking for the old names.